The suite is being cut back to the flows we still stand behind: push messages, the update check, and every declared screen opening with its layout. Analytics is no longer part of that. Today the class still holds an analytics test. It checks that the analytics library logs its app key and that no request leaves the machine. It does this by wrapping the JVM's default ProxySelector during a main-screen walk. That test, and the class description that mentions analytics, should go. The remaining checks should stay as they are, so the suite covers only what we mean to keep.

Right now `analyticsSendsNothingOffThisMachine` swaps in a ProxySelector that records every URI asked for and delegates to the system one. It opens `MainActivity` and clicks `ll_menu_nearwork` and then `ll_menu_onlyhire`, so BaseFragment pages come and go. It then idles 2000 ms and asserts two things. First, the `com.umeng.analytics.pro.bt` log contains "UMENG_APPKEY". Second, every recorded URI is either addressed to 127.0.0.1 or routed through a proxy at 127.0.0.1, and none has a host containing "umeng". A finally block restores the system selector. The test ties the suite to how that analytics library behaves and what it logs. Analytics is leaving the scope of what these tests pin down, and the same is happening to StoreFragment and certification in the sibling test classes. So the test has no place here.

I could keep a weaker version, for example only the "nothing leaves the machine" half. But that half only means something while the analytics code path runs. Keeping it would still mean a global ProxySelector swap inside a test class that is otherwise about UI flows. Deleting the whole test is cleaner. The class Javadoc drops "analytics" so it matches what remains.

Once the test is gone, the `java.net` imports become dead: InetSocketAddress, Proxy, ProxySelector, URI and SocketAddress. They go too. ArrayList and List stay imported, and so does the `logs(...)` helper. I still need to check whether they have other users in the class, and drop whatever is left unused. The update-check test before it, which ends by asserting `updateDialog()` is null, keeps its body. The proof will be that the class compiles and its remaining tests run green with no analytics assertions anywhere.